Some comments in the Welcome activity point at specific line numbers ("the read at 187", "default versioncode at 168"). Those numbers drift whenever the file is edited, so they mislead readers. The SDK check for power-saver mode also uses a bare number. Comments should name locations in a way that survives edits, and the version check should read self-explanatorily.

Welcome carries two comments that refer to fixed line numbers. One is next to the per-install "suid" creation in onCreate. It says commit() writes synchronously so "the read at 187" can see the value. The other is in the update-check response handler. It says 43 is the same number stored as the default "versioncode" "at 168". Line numbers are brittle, and any insertion above them silently makes the comments wrong. I'll reword them to describe the location instead: the read "below", and the default set "in onCreate". The power-save block compares Build.VERSION.SDK_INT against a literal 21. The nearby comment already explains that isPowerSaveMode needs API 21. Build.VERSION_CODES.LOLLIPOP makes that self-documenting.

Behaviour doesn't change. LOLLIPOP equals 21, so the comparison stays the same, and the hard-coded 43 threshold stays as it is. I'm only fixing the wording here, not the logic. The same cleanup touches other files, such as named constants for the Snackbar duration, the backoff multiplier and the shadow color. No new test is needed. A build plus a quick launch on a device with power saver toggled would confirm the dialog still appears.